The `get(long)` accessor on `WDCollection` is a thin duplicate of the element-at-position lookup. We want to drop it so the collection exposes a single way to fetch an element by index. Callers such as the SOAP complex value code must keep working with unchanged behaviour.

`WDCollection.get(long)` only forwards to `getElementAt(indice)`. In `SoapComplexValue`, when there is exactly one property and `lstWDValue` is non-empty, the code fetches element 0 to seed the first child. If that child is complex, it then copies it for each remaining index and fetches the element at that index to fill the copy. Both fetches go through `get`. Once `get` is removed from the base class, this code will no longer compile. I will call `getElementAt` directly. It is the method `get` already delegated to, so the values reaching `setWDValue` do not change. I am not adding a local shim to keep the old name, because the point is to have one accessor.

Other callers of `get(long)` across the project also need to move to `getElementAt`. I also need to check that no subclass overrides `get` with different behaviour. A test should pin down that a multi-element list yields one child per element, each holding the matching value.